The conversion code that maps the old response models onto the new ones uses local names that say nothing, like `xxProvinceCityNodeInfoData`, `xxAreaNodeInfoData` and, elsewhere, `tmepList`. Readers have to work out which object is the legacy one and which is the new one being filled. The locals should be named so the legacy side is obvious at a glance, consistently across the conversion methods. Behaviour must not change. This is purely about making these mapping methods easier to read and review.

In `FBProvinceCityNodeInfoData.dataConversionVariable`, the incoming `FBBaseResponseModel` is cast to the legacy class in `netdata_old.personaldata` and held in a local named `xxProvinceCityNodeInfoData`. If that is null, the method returns. Otherwise it copies `getProName()` into `areaName` and `getNodeType()` into `nodeType`. Then it walks `getDistNameRecords()`, converting each legacy `FBAreaNodeInfoData` (loop variable `xxAreaNodeInfoData`) into a new `FBAreaNodeInfoData` and adding it to `distNameRecords`. That list is reset to an empty `ArrayList` before the fields are copied and the list is null-checked. The `xx` prefix carries no meaning. Because the legacy and new classes share simple names, readers have to lean on the fully qualified type to tell them apart.

I'm renaming these locals with an `old` prefix: `oldProvinceCityNodeInfoData` and `oldAreaNodeInfoData`. That matches the method's own `oldObject` parameter and the `oldCarlist` and `oldResultList` locals already used in sibling converters. I'll apply the same renaming in `FBRedEnvelopeDataInfo`, `FBAreaNodeInfoData`, `FBObtainCarDataResponseModel`, `FBCarSerieResponseModel` and `FBRechargeDataResponseModel`, where the misspelt `tmepList`/`tmepModel` become `oldList`/`oldModel`. Other converters probably need the same treatment, so I'll search the rest of the project for `xx`-prefixed locals. I'm not adding imports to shorten the qualified names. Both classes share a simple name, so the qualified form has to stay.

Only local names change. The null-return paths, the early reset of `distNameRecords` and the ordering of copied entries all stay as they are. A test would convert a legacy object with a null record list and one with several records. It would check that `areaName` and `nodeType` are copied, that `distNameRecords` ends up empty in the null case, and that in the other case it holds converted entries in the source order.